Opening the dialpad on the call screen should simply fade in the dialpad and its close button. Today the listener runs the animation through unclear helpers and depends on an internal class from an unrelated ad SDK. That is fragile and hard to maintain. The fade should rely only on standard Android view APIs.

When the dialpad branch runs, DialpadClickListener hides controlsSingleCall and controlsTwoCalls. It then builds an array of he.a_2 animations: ef.b_2.l on dialpadWrapper with 1.0f, plus ef.b_2.g on dialpadWrapper and on dialpadClose. It merges them with ba.c_2.o and subscribes through oe.f_2, passing my() from com.applovin.impl. I can't tell what each helper does. The comment says the dialpad animations run together. The 1.0f target probably means the wrapper ends fully visible. None of these names explain themselves, and tying UI code to an ad library's internals is fragile.

The only visible effect I need is that both views appear. So for dialpadWrapper and dialpadClose I set alpha to 0f and call view.animate().alpha(1.0f).start(). This uses plain View APIs, with no merged stream or scheduler to manage. Setting alpha to 0 first means the fade plays even if a view was left opaque. With my() no longer called, the com.applovin.impl import can be dropped. A test should check that after the click both views end at alpha 1 and the call controls are hidden.